EventBus messages across the app are posted and filtered by bare integer type codes such as 0, 2, 4 and 9. Which event a given number means is hard to tell, and it is easy to mistype. Each event type should have a readable name that every poster and subscriber refers to.

When a video is released successfully, ReleaseVideoActivity posts a MessageEvent with type 4, tag "releaseVideo" and the new videoId. VideoActivity's subscriber drops any event whose type is not 4. The same literal is used for likes, deletes, comments and the "off" push notice, and other numbers stand for login, order, share, business and notice updates. Nothing ties 4 to "video update" except convention, so a typo would silently break the link between poster and subscriber.

I'll give each type a named constant on MessageEvent, such as EVENT_TYPE_UPDATE_VIDEO, and replace every literal at the posting and subscribing sites. Keeping the integers, and not moving to an enum, leaves the constructor and getType() untouched. The values must stay the same as today so behaviour doesn't change. The remaining posters and subscribers, including ones I haven't checked yet, still need a look so none keep a bare number. A check should pin down that releasing a video still reaches VideoActivity's handler.